The contact-update handler on the parent profile screen no longer fits the APIs it calls. SaveData now exposes its request body through a getter method, and RoomManager exposes its repositories as properties rather than getter functions. The handler should build against these forms and behave as it does now. Uploads and local contact updates must keep working.

Today ParentsProfileActivityUpdateContactData2 reads saveData.requestBody as a property. After a successful upload it looks up the stored contact through RoomManager.getContactRepository().getContactById(saveData.id) and writes it back with getContactRepository().update. The sibling handlers are moving in step. The parent-data handler switches to saveData.getRequestBody() and RoomManager.userRepository. The child-image handlers switch to RoomManager.childRepository. This file has to follow the same access forms or it will probably stop compiling. I will not wrap the old names in local helpers, because that would leave this handler inconsistent with its neighbours.

The change only touches how values are reached. Everything else stays as it is. A missing row still means nothing is written locally. Success is still reported either way. A null image still does not block the request, and errors still become the default failure event. The other callers of getContactRepository in the project still need checking. A test should pin down that a successful upload updates an existing contact row, leaves storage untouched when there is no row, and reports success in both cases.